The book-arrange (预约安排) screen has fallen behind the rest of the app. It is still written against an older set of helpers, adapters, address pickers and response types, so it probably does not build or run with the current project, and no test covers it. A member opening it for a service such as 小保养 should see the screen title, the service name and their phone. They should be able to attach a photo, pick a date, pick pickup and return addresses, and submit. The booking should then reach the server with those details, and the booking result screen should open.

CMYBookArrangeActivity still extends CMYUpPhotoActivity without a controller type. It implements PhotoGridListener and fills its photo grid through PhotoGridAdapter. Toasts go through ToastHelper, progress through the common ProgressDialogUtil, and JSON through JsonUtil. Addresses come from CMYModifyAddressActivity, and CMYOption and CMYCarArchives are imported from a bean package. It also imports a class called com.markupartist.g, and what that is meant to be is unclear. The other upload screens already use CMYPhotoAdapter with its PhotoSelectListener, CMYAddressManagerActivity, ToastManager, UpPhotoController and the response packages, so this screen is probably the one left on the old API.

I am porting the screen to those same pieces rather than reviving the old helpers. Bringing back PhotoGridAdapter or CMYModifyAddressActivity just for one screen would keep two ways of picking photos and addresses alive. The sibling screens the test class already covers, such as the insurance and repair posts, show the path for photo upload and for case posting through CMYCasePostRequest. While I am in the activity, I am moving its inner pieces into small package-private classes: a text watcher for the word count, a main-thread handler, and a runnable that re-enables the submit button after two seconds. The handler holds the activity through a WeakReference and skips the reset if the screen is finishing, so a late message cannot touch a dead screen.

The test has to drive the real flow against the stub server, not just open the screen. It starts the activity with key_intent_id, key_intent_name and key_intent_count, then checks that the decor view text contains 预约安排, 小保养 and the member's PHONE. Next it takes a photo into R.id.photoGridView and waits until the application's image list holds one item with a remoteUrl. It then answers the date picker, LXSelectBookDateActivity, with key_intent_date set to tomorrow at 09:00. I use tomorrow rather than today because the screen or server may reject a time that has already passed; that needs a look.

The two address rows both open CMYAddressManagerActivity. The pickup row returns a name plus latitude and longitude, while the detail row returns only a name. That asymmetry is worth pinning: the return address must arrive even without coordinates.

On submit, the posted case should carry Services "小保养". Its bespeak object should hold ReceiveAddr "文一西路100号", ReturnAddr "文三路1号" and ReceiveAddrLocationx "30.28". Its first Imgs entry must be a key the stub actually received as an upload. After that the activity should finish and CMYBookArrangeResultActivity should start with key_intent_id equal to the case's CaseID, which matches what the neighbouring insurance test already asserts.

The shared currentCar helper needs a change too. It currently builds a CMYCarArchives with a fresh RepoID that the stub Member knows nothing about. The booking probably sends the current car, so the stub should hold a matching car. I am registering one through m.addCar, with that RepoID, a plate number and CarModel "1111". Building that JSONObject means currentCar now throws Exception, which its callers in the test should already tolerate; I will check them. The test also needs imports for the activity itself, CMYAddressManagerActivity, LXSelectBookDateActivity, SimpleDateFormat and Date.